The picture URL accessors on Info are named by numeric suffixes, getPicUrl1, getPicUrl3 and getPicUrl4. Callers cannot tell which image size each one returns, and picking the wrong one is easy. The accessors should carry names that say the size: big, middle and small. Every use should read correctly and behave as it does today.

Info parses three picture URLs with extractPicUrl, using keys "1", "4" and "3", into picUrl1, picUrl4 and picUrl3. Call sites then have to know what each number means. In the header adapter, the visibility check uses picUrl3, the small thumbnail. The single-file 180x180 image loads picUrl4, the middle one. The comment even refers to "picUrl4". I'm renaming the fields and getters in Info to bigPicUrl, middlePicUrl and smallPicUrl. The JSON keys they read from stay the same, so what gets parsed doesn't change.

I'm renaming outright rather than adding aliases, so the numeric names can't linger. Every caller has to move too: both InfoAdapter classes, the detail pages, HuodongUserAdapter, ShareImageLoadTask and PublishTask. I also update the comment in the header adapter. Other callers probably exist, so the build has to be clean. A test should check that JSON keys "1", "4" and "3" land in big, middle and small respectively.